Several package-private helper classes in the main UI package have unclear numbered names like ProductViewHolder2, ReviewViewHolder2 and SignupClickListener2. The names say nothing about their role, which makes the code hard to follow. Each class should get a name that describes what it does, with no behaviour change.

LeaderboardsInnerFragment keeps a list of ProductViewHolder2 objects in rowViews. RankingListAdapter fills that list when it inflates category_ranking_list_item rows. In onDestroyView the fragment loops over the holders and clears each photo drawable. The class name hints at products in general, but the holder only serves ranking rows. The "2" suffix probably points to a duplicate class that no longer exists. I'm renaming it to RankingViewHolder. In the same pass I'm renaming ReviewViewHolder2 to ReviewListViewHolder and SignupClickListener2 to SignupSubmitClickListener.

This is a type rename only. I'll update the rowViews field type, the loop variable in onDestroyView, and the declaration, construction and getTag cast in RankingListAdapter. For the others I'll update ReviewsListAdapter and SignupFragment's button wiring. All these classes are package-private, so a search within the package should probably find every reference, but I still need to check that nothing else, such as a reflection lookup or a proguard rule, names the old classes. There's no logic to test beyond a clean compile and the leaderboard still clearing images on view destruction.